The whiteboard drawer's text-entry code is hard to read. Its input and edit handlers carry cryptic `_d` and `_p` suffixes that only hint at whether they open a dialog or a popup. The dialog code stores the on-screen position in variables called `xx` and `yy`. Anyone following a tap through to the text editor has to work out these names before they can trust the code.

The handlers and locals should have names that say what they are. Behaviour must not change: the dialog still opens where it does today, and text commits exactly as before.

The drawer decides what a tap means. When the toolbox type is Text, it sets mSkipAction and opens a text-entry UI instead of starting a native action. When WBDetectSelectText reports OK on a double-click, it opens the existing text object for editing. Each of these has two variants, one backed by a popup and one by WBTextDialog. The touch handling calls the dialog pair. The names are doTextInput_d, doTextEdit_d, doTextInput_p and doTextEdit_p, and only the javadoc says what the suffix means. Inside the two dialog methods, the tap point is offset by mWbView.getLocationOnScreen and each axis is clamped at 0, but the results sit in xx and yy. That reads like a typo for x and y rather than a different coordinate space.

I want names that answer the question a reader actually has. So the four methods become doTextInputInDialog, doTextEditInDialog, doTextInputInPopup and doTextEditInPopup. The locals become screenX and screenY, which makes it plain that they are screen coordinates handed to the WBTextDialog constructor, not view coordinates like x and y. The rest of the module is getting the same tidy-up: PanoCoursePageFactory's static field is being renamed, and magic numbers in PanoCoursePageView and PanoMediaPlayerView are being replaced with named constants. This fits that effort.

The code also suggests a bigger restructuring. Both dialog methods repeat the same block to compute and clamp the screen position, so I could pull it into a helper. I could also fold the popup and dialog variants into one method with a mode parameter. I'm deliberately not doing either here. A pure rename is easy to review and cannot change where the dialog lands. The dismiss listeners also differ between input and edit, for example in how mTextDialog is cleared after drawing to avoid committing twice, and merging would blur that. Extracting the helper can follow on its own if it still looks worthwhile.

The main risk is visibility. doTextInput_p, doTextInput_d and doTextEdit_d are private, so renaming them touches only this class. doTextEdit_p is package-private, so something else in the package may call it. I need to search the package for doTextEdit_p before renaming, and update any caller in the same change or the build breaks. The popup variants are not reached from the touch paths I'm editing, so they are probably called elsewhere or not at all. That is worth a look, but removing them is out of scope.

There are no edge cases in behaviour to preserve beyond what already exists. The clamp is still "if less than 0, set to 0" on each axis. The order of computation, y first and then x, stays the same. mCancelText, the null checks on mWbView, and the early return when a dialog or popup is already showing all stay as they are. The dialog is still shown after its dismiss listener is set.

For testing, a compile plus the existing suite should be enough, since nothing observable changes. If I add anything, it should pin down the dialog position. The coordinates passed to WBTextDialog should equal the tap point plus the view's screen location, with each axis floored at 0, for both new text and edited text. A check that a Text-tool tap sets mSkipAction and never reaches WBActionBegin would also guard the renamed call sites.